The Robolectric test classes for the app each keep their own private copies of two helpers. One logs a member in by saving a server-issued token. The other finds the alert that the activity shows under its "dialog" tag. The account, cart and member tests all do this, and the copies have drifted apart: some idle the main looper first and some do not, and some return null when no dialog is present while others assume one is there. I want one shared version of each, in the common test base. That way every test logs in and reads dialogs the same way, and a fix lands once.

In the account tests, a private logIn(memberId, email) builds a MemberToken, asks backend.store to issue a token, and saves it through PrefsStore with the application from RuntimeEnvironment. A private static dialog(activity) looks up the DialogFragment tagged "dialog" in the support fragment manager and returns its AlertDialog, or null. The cart and member tests have near-copies of both helpers. The cart version of logIn is static, takes a Store and hardcodes member "1001" with amy's email. The member version saves through its own context field. The member dialog helper idles the looper but casts without a null check. The cart one idles and null-checks. The account one null-checks but does not idle.

This matters because the differences are accidental, not intended. A test that polls for a dialog inside waitFor needs a null-safe lookup. A test that reads a dialog right after a click needs the looper idled first. Today which of these you get depends on which file you are in. The natural home for shared behaviour is AppTestBase, which already owns backend and waitFor. So I will put a protected logIn(memberId, email) there, plus a protected static lookup that idles the main looper, then returns the AlertDialog or null. I am giving the lookup a new name, dialogOf, and not keeping dialog. CartTest's dialog is package-visible and static, so other test classes may call it as CartTest.dialog. Those call sites still need a look. A distinct name also keeps every call grep-able and avoids shadowing by any remaining local helper.

Making the base logIn take a member id and email, not a Store, covers every caller. The cart test simply passes "1001" and "amy@example.com". The base version uses RuntimeEnvironment.getApplication(). The member test used its context field instead, which is probably the same application, but I should confirm that before relying on it.

In this file the change is mostly mechanical. I drop the private logIn and dialog along with the imports they alone needed: AlertDialog, DialogFragment, MemberToken, PrefsStore and RuntimeEnvironment. Every dialog(activity) call becomes dialogOf(activity). Unlike the old account helper, the new lookup idles the looper on each call. In the refund-entry path and in pick, the code already idles right before the lookup, so the extra idle changes nothing there. The waitFor condition in the setRefund test calls the lookup up to twice per poll once setRefund has been sent, so those polls now idle, and that should only help the dialog appear. Because of the null check, the first call can still safely return null while the request is in flight.

In the member tests, the null-safe lookup lets the Facebook flows wait on the bind prompt itself rather than on the fbLogin request count. The count then becomes a plain assertion that exactly one request went out. That is a tighter check than before, since the old wait passed as soon as the request landed, whether or not the prompt had appeared yet.

No new test is needed. The existing account, cart and member tests are the proof. What they must keep pinning down is that the refund dialog is showing once setRefund has been sent, that its positive button finishes the activity, that item picks still land in the payout form, and that a logged-in member is recognized the same way in all three suites.